The collision start-document screen's binding reaches straight into view model fields for its close and start-document clicks. The view model no longer exposes those fields, so both buttons need to signal it through its accessor-based events.

Today the click dispatcher in CollisonStartDocumentFragmentBindingImpl handles two click ids. Case 1 posts null to viewModel.closeEvent. The start case first logs AnalyticsEvent.USERS_COLLISION_DOC_START_CTA with an empty Pair array, then posts null to viewModel.startDocumentEvent. Both paths depend on public fields of CollisonStartDocumentViewModel, and the view model now exposes its LiveData events only through getters. The same move from fields to getters is happening in other bindings, such as the collision progress, empty card list and add licence plate screens. So the fix is to call the accessors here too rather than keep the fields alive.

The close click will post to getMessageEvent() and the start click to getNavigationEvent(). The names don't line up one-to-one with the old fields, so the view model and the fragment's observers probably need a check that they react to these events. The null view model guard and the analytics call before posting stay as they are. A test should pin down three things: close emits on the message event; start logs the CTA event and then emits on the navigation event; and clicks with no view model do nothing.